The browse items navigation listener is written against navigation types and calls with short, unclear names: `s0`, `s0.c`, `o1`, `A()` and `y0.i`. That makes it hard to see which navigation callback it hooks into or what it compares. I want it expressed through the named API, meaning `NavController`, `NavController.OnDestinationChangedListener` and `NavDestination`'s id, so the clearing rules can be read and maintained. Its behaviour must stay the same, and it should match the other navigation code in the app that is moving the same way.

Right now the listener implements `s0.c` and overrides a callback named `a(s0, o1, Bundle)`. From the call sites, `s0` is the nav controller, `o1` a destination and `A()` the destination id. The callback first decides whether to clear the categories in `categoryStore`. Going by the comment, that happens when leaving the browse screens while categories are stored, or on the first navigation after the empty state was shown. Only after that check does it set `clearPending` when the destination id equals `BrowseViewIds.emptyStateViewId`. Because of that order, arriving at the empty state keeps the categories until the next navigation. `isBrowseDestination` builds a set of `ViewIds.browseItemsDestination` and the empty-state id with `y0.i` and tests the destination id against it.

I'm only renaming to the named API. The interface becomes `NavController.OnDestinationChangedListener`, and the override becomes `onDestinationChanged(NavController, NavDestination, Bundle)`. `A()` becomes `getId()`, and the set is built with `SetsKt.setOf`. The override's signature has to match the interface method exactly, or the class does not compile. I'm keeping the branching and its order as they are, because the deferred clear for the empty state relies on that order. I'm not rewriting the set lookup as two equality checks. That would change the code's shape with no gain in a mechanical pass.

The same mapping has to hold everywhere. `MainToolbarNavigationListener`, the search navigators, the payment confirmation launcher and `ErrorPredicates` all use these types. The registration sites for this listener probably need a look too. A test should drive a sequence of destinations. Leaving browse with stored categories should clear them. Arriving at the empty state should keep them. The next navigation after that should clear them. Moving between the two browse ids should leave them alone.